ItemSturdySaddle and ItemSaddleBlanket each carry their own copy of the same two methods that adapt the game's itemInteractionForEntity and hitEntity calls to the mod's EntityLiving-based forms. The forwarding should live in one shared place so every item gets it without copying it.

Right now ItemSturdySaddle defines two bridging overloads. One takes an EntityPlayer and an EntityLivingBase, checks that the target is an EntityLiving, and forwards to the two-argument itemInteractionForEntity. The other is a hitEntity that takes two EntityLivingBase arguments and forwards to the mod's three-argument hitEntity, passing the cast target and null. Any target that is not an EntityLiving makes both return false. ItemSaddleBlanket holds an identical copy, and these are the only uses of the EntityLivingBase and EntityPlayer imports, so I can drop those imports from both files.

I'll delete the copies here rather than keep tweaking each one. That only works if the same forwarding exists once higher up, probably in WaMItem, and still needs a look. The shared version must keep the instanceof guard and the false result for non-EntityLiving targets, and keep passing null as the attacker. If it doesn't, the game's calls silently stop reaching the saddle logic. A test should pin down three things: right-clicking an EntityMedianBoar with the sturdy saddle still saddles it, the blanket still works on EntityWaMLion, and a non-EntityLiving target gives false.